The client particle code carries clutter that hurts readability. There are redundant casts, an unused import, and a throwaway local alias for the shared random source in WorldSigilClient's particle spawning. The clutter should go, and the particle behaviour must stay exactly as it is.

In WorldSigilClient's else branch, the code copies RANDOM into a local RandomSource named r. It then uses r to pick the particle type: MAGMA_SPURT on a one-in-four roll, otherwise a coin flip between STEAM_JET and RIFT_DUST. It also uses r for the x, y and z velocities. The alias adds nothing, because r is the same object as RANDOM, and the neighbouring branches already call RANDOM directly. I'll inline RANDOM and drop the local. I'm not refactoring further, for example by pulling the velocity math into a helper, because the aim is only to tidy the code and keep behaviour identical.

Because r and RANDOM are the same instance, the calls that draw numbers keep their order and count, so the random sequence is unchanged. The same cleanup goes into Lensing: the Double cast on particleDensity and the ParticleOptions cast on STRETCHED_STREAK go, and so does the import that is now unused. Other client files probably need a look for the same pattern. A test can only check that this still compiles and that the particles look the same in game.